In the layer egg ad list adapter, `onBindViewHolder` is hard to read. The cast view holder is named `adapterModel` and the list item is named `adapterModel2`. Both are used dozens of times, including inside the click listeners, so it is easy to mix up which one holds views and which holds data. I want the two locals renamed so their roles are obvious at a glance. Behaviour must not change at all: same bindings, same visibility rules, same click handling, same share and log text. This is a readability cleanup meant to make future edits to this method less error-prone.

Right now `onBindViewHolder` casts `holder` to `LayerEgg_ViewHolder` and stores it in `adapterModel`. It then reads `driverList[originalPosition]` into `adapterModel2`. After that the method binds text fields such as egg type, city, address, weight, expiry days, rate, tray count and dates. It toggles the visibility of the remove, bookmark, edit, delete, sold badge and sold button according to `currentSelection` and `issold`, and it wires eight click listeners. Most lines refer to at least one of the two locals, and the names say nothing about which one is the view holder and which one is the data.

The trouble is purely one of naming. "adapterModel" suggests a data model, but it actually holds views. "adapterModel2" is the real model but reads like an afterthought. Code such as `adapterModel.vazen.text = adapterModel2.weight + ...` makes a reader stop and check which object is which. The mapBtn listener is worse: it reads `vazen`, `rateTextView` and `trayTextView` from the holder and the other fields from the item. I want to rename the holder to `viewHolder` and the item to `model`. Those names match the conventional RecyclerView vocabulary and need no comment to explain them.

I considered going further. I could introduce a `bind(model)` method on `LayerEgg_ViewHolder`, or use Kotlin scope functions such as `with(viewHolder)` to drop the prefix entirely. Both would change structure more than is needed. Moving logic into the holder would also have to carry along `mCtx`, `currentSelection` and `mainInterface`, which makes the change riskier. `with` would blur the distinction I am trying to make clearer, because holder fields and model fields would both appear as bare names. A plain rename keeps the method's shape identical, which makes it trivially reviewable.

I have to be careful that the rename does not touch string literals or other identifiers that happen to contain the old text. The `Log.e` message contains the literal `"adapterModel: "`. I will leave that text as it is and only change the interpolated expression to `model`, so log output stays byte-identical. The listeners capture the locals in lambdas. Renaming does not change what they capture, and `originalPosition` and `position` keep their current uses. `position` is still passed to `requestFavoriteApi` while `originalPosition` goes to the delete callback, exactly as today. I will also check that no property or parameter named `model` or `viewHolder` already exists in the adapter class. A local with either name would shadow it and quietly change meaning, and since only this method is in view, that is worth a quick look at the class header before renaming.

Nothing outside this method needs to change. The renamed symbols are locals, so no callers, layouts or other files are affected. The method body should compile without any edits beyond the rename itself. The conditions, the Urdu strings, the colour values and the drawable references are all carried over untouched.

Because behaviour is unchanged, the useful test is a regression check and not a new assertion. It should bind an item with `issold` set to "1" and one with it unset, under each of `favoriteSelected`, `homeSelected` and `myAdSelected`. It should then confirm the same visibilities, texts and background states as before. It should also confirm that the edit, share and favourite listeners still pass the correct item, meaning the one at `originalPosition`, to their targets.